The light-driven camera effects (darkness, auto exposure, flash) read a brightness value at the player's position that does not match what the player actually sees, so they respond wrongly. The sun-glare ghost also fires in the wrong direction because the sun is placed off its real east–west arc. Exposure should follow the light the player sees, and the ghost should appear when looking at the real sun.

In the exposure update, both the early-return branch (auto exposure and flash shock off) and the main path clamp a level brightness query at the player's block position to 0–15. That value feeds darkness through the 1.4 exponent and the stored lightLevel. The query in use is probably not the local maximum brightness these effects were tuned for. I am switching both call sites to the other level brightness method, m_46803_, and keeping the clamp and curve as they are. The game-state snapshot runs the same query, so it has to change in step, or lightLevel and darkness would disagree between the two places.

For the ghost, the sun vector is built from the angle a = π·(tod/0.5) as (cos a, sin a, sin a). The z term tilts the sun sideways, so its arc leaves the x–y plane. Setting z to 0 keeps the sun on an east–west arc: straight up at mid-day and along the horizon at the ends. The other loader's copy of this class has the same bug and needs the same fix. The dayAmt and lightLevel ≥ 12 gating stays unchanged. Tests should check that looking east and up at a mid-morning time shows the ghost, that looking the other way clears it, and that pitch −90 at noon shows it.